The send-queue callbacks in the chat screens handle message adapter items and pending queue entries as raw objects. Every access needs a manual cast to ChatMessage or Integer, and a ChatMessage import exists only to support those casts. The code is noisy and hard to read. A wrong element type would surface only as a runtime ClassCastException instead of a compile error. The callbacks should read items and queued indexes with their real types, with no casts. What users see must not change: failed sends are still marked FAILED, successful sends still get their server id, and the queue still advances as before.

SendQueueCallback has three paths: network error, unparsable response and parsed response. Each one reaches into activity.messageAdapter.getItem(activity.currentIndex) and casts the result to ChatMessage before it sets viewType or id. When the queue has more work, each path also assigns activity.currentIndex from (Integer)activity.pendingQueue.poll(). The casts are there because getItem and the queue hand back plain Object. The same pattern repeats in the group, item-send, group-send and scroll callbacks. The real problem is not this one file; the adapter and the queue do not carry their element types.

I want to fix the types at the source and not move the cast into a helper method. A helper would still be an unchecked downcast. Giving the message adapter a getItem that returns ChatMessage, and declaring pendingQueue with Integer elements, lets the compiler check every call site. These declarations live in the adapter class and the activities, so they probably need to change together with all the callbacks. I still need to check that nothing else puts a non-ChatMessage object into the adapter, or anything other than an Integer into pendingQueue, because that code would stop compiling. Once no casts remain, the ChatMessage import in this file is unused and should be deleted.

One edge case matters. poll returns null on an empty queue, and unboxing that null into currentIndex probably throws a NullPointerException, assuming currentIndex is a primitive int. That has to be checked. Without the cast, the unboxing still happens implicitly, so the existing check that pendingQueue.size() is greater than 0 before polling stays in place on all three paths. The comment above the first check talks about "the Integer cast". Its warning about unboxing still applies, but its wording should be adjusted so it does not describe a cast that no longer exists. The rest of the control flow is unchanged. That includes resetSending being called before the next send, the SendQueueScrollRunnable posted on success, and the server message shown only when it is non-empty.

A test should confirm that behaviour is identical on every path. On a network error or a null response, the current item becomes FAILED and the next queued index is polled into currentIndex, followed by sendNextImage. A response with code 0 and non-null data sets id from data.msgId and marks the item SENT. Any other parsed response marks the item FAILED. An empty queue must never reach poll, so no NullPointerException can occur.